The exhibit popup screen hard-codes bare numbers in several places. The window and its parent layout are sized with -1, and the exhibit body's background is chosen by comparing colorMode against 0, 1 and 2. Readers have to guess what these numbers mean, and nothing ties the color checks to the app's defined color modes. If those ids ever shift, the checks silently drift. The code should say what it means in named terms, and on-screen behavior should stay exactly as it is.

Right now the popup builds a FrameLayout.LayoutParams with (-1, -1) for parentLayout, then overrides width and height with the scaled 0.9 values and centers it. After that block it calls getWindow().setLayout(-1, -1). In both places -1 is the platform's MATCH_PARENT value, so I can replace it with FrameLayout.LayoutParams.MATCH_PARENT and the behavior is identical. For setLayout, any ViewGroup.LayoutParams constant would work. I'll use the FrameLayout one because that class is already the one in use a few lines above.

In initMedia, on a tablet running the USMLE product, the exhibitBody background is picked by colorMode: 0 gives #3D3D3D, 1 gives #FFFFFF, and 2 gives #FAF0D1. Those colors read as dark, white and sepia. QbankEnums.ColorMode probably already has BLACK, WHITE and SEPIA entries with getColorModeId(). I'll compare against those ids instead of inventing local constants or switching on an enum. colorMode stays an int that arrives from intent extras and restored state, so turning it into an enum would mean touching more code than this cleanup needs. Before relying on this, I still need to confirm that the enum ids really are 0, 1 and 2 for BLACK, WHITE and SEPIA. If they are not, the mapping changes. An unknown colorMode still falls through with no background set, as it does today.

Nothing else needs to change. A test, or a manual check, should cover two things. First, each of the three color modes still produces its exact hex background. Second, the popup window still fills the screen while the parent layout stays at 90% and centered.